The reminder test breaks now that starting the activity cancels reminders left over from an earlier visit. The cancelled work still shows up under the "remind_use_app" and "remind_next_episode" tags, so a lookup that expects a single work item per tag fails. The test should keep checking that the reminders scheduled on exit have the right timing.

The test drives the controller through pause, stop and destroy. It then fetches the work for each of the two tags and calls single() on the result. When the activity starts, it cancels any reminders from a previous visit, and leaving the activity enqueues new ones. WorkManager still reports cancelled work under its tag, so each tag can return more than one WorkInfo and single() throws. The leftover item is cancelled, not pending, and the test really cares about the work this exit enqueued.

I want to keep single() but pass it the condition that state equals WorkInfo.State.ENQUEUED. That still fails if exit ever enqueues two live reminders, which plain first() would hide. Since the lookup is the same for both tags, I map over the tag list and destructure into use and next. Everything after that stays the same: the specs are read off the main thread, and the 96-hour interval and initial delay are asserted. A short comment explains why cancelled entries are expected.